Creating an organization from the org flow does not work. The flow has no call that posts the organization's name and an optional slug for the current session, and it cannot reach the organization service from outside its module. Organization creation, and the logo upload and activation that follow it, depend on that call.

OrganizationService is internal. Its existing create call takes a non-null slug and a non-null session id. The org flow's runOrganizationRequest calls saveOrganization with the name, an orgId that may be absent, and the current session's id, which is nullable. It reaches the service through ClerkModule.organizations, which has to expose the service type. So I make the interface public and add saveOrganization on POST "organizations", form-encoded. Name is required. Slug is nullable, so the server generates one when none is given. The session id goes as an optional query parameter. The result stays AuthResult<OrganizationResponse, ClerkErrorResponse>, because the caller casts the success value to OrganizationResponse and reads its id.

I am adding an overload rather than loosening the existing method, so its current callers keep their strict non-null contract. Tests should check three things. A null slug is omitted from the form body rather than sent as text. A null session id drops the query parameter. The request uses the same path and encoding as the existing create call.